Several data-binding implementation classes under the user home screens hard-code variable ids such as 14, 95, 58, 62 and 37 in setVariable and notifyPropertyChanged. When the generated BR id table shifts, these literals stop matching. Variables then silently fail to bind, or the wrong one is notified. The miner layout binding should resolve its ids by variable name through the project's BR class, like the other bindings, so it keeps working as variables are added or renamed.

Right now setVariable in LayoutUserMinerBindingImpl compares variableId against the literals 14 and 95. It routes them to setMiners and setViewModel, and any other id makes it return false. The two setters call notifyPropertyChanged with the same literals. The comment ties those numbers to "miners" and "viewModel". Those numbers are only right for one snapshot of the BR table. If a variable is added or renamed, the ids shift and the binding quietly ignores values that callers pass in. Callers probably use BR constants, not numbers. I'll use BR.coinList where 14 was and BR.userVo where 95 was. I'll import com.evrelin.bitdeer.BR and keep the setter bodies and dirty-flag bits (0x1, 0x2) as they are.

I could keep the literals and add a comment, but that still breaks on the next regeneration of BR. Named constants are the only stable form. The other binding classes already have the same treatment: the hashrate, machine, info and new-user ones, including the BR._all checks in the onChange handlers. The stale comment about 14 and 95 should probably be reworded too. A test should call setVariable(BR.coinList, list) and setVariable(BR.userVo, vm) and check that each returns true. It should check that an unrelated BR id returns false, and that each setter fires a property change with the matching BR id.